Configuration values such as API, auth, web base and default-path URLs are read through a class named ApiLevelCheck. That name suggests an Android API-level check and misleads anyone looking for where config strings come from. Config lookups should sit under a name that says what they are, with unchanged behaviour.

Today getSettingsUrl concatenates ApiLevelCheck.getString("kGalveraAPIURLKey") with "android/settings". Many other call sites read configuration keys the same way, including the auth host check, analytics flushing, the web view's base URL comparison, the activity result listeners, social login and ActivityNavigator. The class name describes something else entirely, which is the whole problem. The lookups themselves work.

I am renaming the class to Config in the same package and pointing every caller at Config.getString with the same key strings. A wrapper or deprecated alias would keep the misleading name around, so a straight rename is cleaner. The URL concatenation stays as it is, trailing separator assumption included. Other files also reference the old name and all need updating, so I should search the project for leftover ApiLevelCheck references. A test should confirm that each key returns the same value as before, for example that the settings URL still ends in "android/settings".